When an operator or bot sends a URL input card in the chat widget, the visitor sees only a plain text row, with no field to type an address and no submit button. Every other input card (email, name, phone, password, choices, sliders) already shows as a proper card. URL cards should work the same way: the question, the placeholder hint and a field. A malformed address should show the card's own error text. A valid address should be sent as the visitor's answer.

The adapter's `c(position)` maps each message type to a view type. There is a check for every card kind up to `WidgetInputPassword` (8), and everything else falls to `type == MessageType.WidgetInputEmail ? 1 : 0`. So `WidgetInputUrl` gets 0, and `onCreateViewHolder` builds a `TextViewHolder` for it. That is why the card shows as bare text. The fix is a new view type, 9, checked in `c` before the email fallback, and a branch for it in `onCreateViewHolder`. I'll also update the doc comment that lists the view type numbers.

For the holder I could reuse `MessageInputViewHolder`, the way the password card does. But `InputViewHolder` already keeps the typed text in `widgetState.inputValues` under "value". Its submit listener checks the untrimmed text against `Patterns.WEB_URL` and shows the card's error when it doesn't match. That is the behaviour a URL card needs, so I'll construct it with the same arguments the other input holders get. It needs a layout of its own, `siq_item_url_input`, which must provide `inputField`, `inputSubmitBtn`, `errorTxt`, `inputCardImage`, `inputContainer` and `messageTextTime`. I still need to check that this layout exists with those ids. Tapping the card image also needs a click listener that opens it the way the other cards do.

The test should have an operator send a URL card with a placeholder and an error message. It should then assert that the shown holder is an `InputViewHolder`, with the message text and the hint filled in. Submitting an invalid address must show the error and send nothing. An address without a scheme, like "www.example.com/shop", should still pass the check and be sent as the reply.